The outworker screen no longer compiles against the current permissions library and the current outworker config. Permission requests have to pass the permissions as an array. The working-hours check is now a function call. The screen should build again and still request permissions, start the location service, and show "not in time" outside working hours.

In the fragment, the location permissions are requested by spreading the list into a vararg call, `requestPermissions(*permission.toTypedArray())`. It then reads `outworkerConfig!!.isInTime` as a property. `PermissionDelegateFragment.requestPermissions` already takes an `Array<String>`, and `ChromeClient` is switching to `arrayOf(...)`, so the vararg spread no longer fits that signature. The new `OutworkerService` calls `outworkerConfig?.isInTime()`, which suggests the config class exposes a function now. I pass `permission.toTypedArray()` directly and call `isInTime()`.

I could add a vararg overload to the permissions API instead. That would leave two entry points, and the array form is the one the delegate and the new test use, so I'm aligning the callers rather than widening the API. The behaviour around these calls doesn't change. Every permission must be granted before the service starts, and the comment still says `getConfig` stores `outworkerConfig` before the `!!` dereference. The `PermissionActivityTest` covers the array request. It checks that the system dialog gets exactly the requested permissions and that mixed grant/deny results come back per permission, in order.